The reward data interfaces do not match what the rewards API returns. Rewards and price plans can come back with no start or end date, and a reward can lack a partner, partner name or remaining count. Meanwhile `images` is nullable even though callers treat it as always present. The types should say which fields may be absent, so callers handle them and don't hit null failures.

Today `TelmedexReward` declares `startDate`, `endDate`, `remainingCount`, `partner` and `partnerNameEN` as non-null `String`, and `TelmedexPricePlan` does the same for `startDate` and `endDate`. When the backend omits these fields, the deserialized values are null even though Kotlin believes they cannot be. That probably surfaces as a null failure far from where the data arrives. In the other direction, `images` is `List<TelmedexImage>?`, which makes every caller null-check a list that should just be empty when there are no images. I'm making the absent-able strings nullable and making `images` non-null. Whatever fills `images` then has to supply a list, probably an empty one, and I still need to check that. Alongside this, the REST interface's `Single<List<TelmedexReward?>>` becomes a list of non-null elements. That puts the nullability on individual fields rather than on whole list entries.

Every implementation and consumer has to follow. That includes code that parses the date strings into `startDateLong` and `endDateLong`, and code that displays the partner or remaining count. Each needs a branch for null, probably leaving the long at its default or hiding the label. It still needs a look how each currently behaves. A test should deserialize a reward and a price plan with the date, partner and remaining-count fields missing and check that the nulls come through without error. It should also check that a reward with no images yields an empty `images` list rather than null.